The admin area has no way to read the device info or to leave kiosk mode, which should allow USB debugging again. Also, resetting the admin PIN never asks for the current admin PIN, although the code says it should for that level.

The PIN reset code compares `resetLevel` against `AccessLevels` itself rather than the admin entry, `AccessLevels.ADMIN`. That comparison never matches, so the current-PIN branch is skipped for every level, including admin. I fix the comparison so that only the admin level checks `value` and throws "Current admin PIN required" when it is null. Other levels still store without it. A test should cover three cases. An admin reset with no current PIN fails with that message. An admin reset with the right PIN succeeds. A non-admin reset needs no current PIN.

For device info, `getVersionInfo` already returns `Result<DeviceInfo>`. I expose it under the name the admin area calls and delegate to it instead of copying its body. To exit kiosk mode, I cast `target` to `app.policy.InstanceFactory`, cast its `repository` to `device.monitor.DeviceAdminHandle`, and call `unblockDebugging`. All of this sits inside `runCatching`, so a target of the wrong type becomes a failed `Result` instead of a crash. A test should check that failure path and the success call.